Two download-history and download-engine bugs need regression tests in the task list test suite. First, a direct-link task of unknown size does not finish correctly when the host is briefly busy and answers the first request with a short 503 page. The download should still complete with the real file's bytes. Second, a task added while the task history is being written to disk can be missing from the saved history for good. Both tasks should end up in the restored history, in the order they were added. These are quiet failures that users only notice after a restart or a corrupt file.

Right now probeSize sends a one-byte Range request and takes the total from Content-Range, or failing that the body length, whatever the status is. A busy host that returns a 503 with a four-character "busy" body probably yields a small positive size, so the task is treated as a tiny known-size file instead of going down the single-stream path. The fix on the engine side is to return a non-positive size for an unsuccessful response. My test has to reproduce exactly that sequence: a stub handler that answers the first call with 503 text/plain "busy" and serves a 200,000-byte file afterwards. I enqueue a task with size 0 through DownloadService, wait for DONE, and compare the downloaded bytes with the source file. Comparing the full content, not just the status, is the point, because a wrongly sized download could still report done.

The history problem is in TaskStore.persist. It sets savePending, queues a save on the saver, and clears the flag only in a finally after TaskHistory.save returns. A change that arrives while the save is writing sees savePending still true and returns, and nothing queues another save, so that change is lost until some later unrelated change. The fix is to clear the flag before reading all(), so a change made during the write queues the next save. I prefer that to a lock around the whole save, which would block callers on disk I/O.

Testing that race needs the save to pause in the middle of writing. The first task's headers can be a LinkedHashMap whose entries getter, when called on the thread named "gezi-task-history", counts down one latch and waits on a second. A save that started before h1 existed would not include it and would never block. So I call notifyChanged repeatedly until the block happens, rather than assuming the first save sees h1. Then I add h2 while the save is held, release it, and wait until TaskHistory.restore returns the ids h1 and h2 in that order.

Both tests wait with until instead of sleeping. The blocking check only fires while the first latch still has a count, so later saves of the same headers pass straight through and cannot deadlock. The test file also needs imports for DownloadService, StubServer, CountDownLatch and AtomicInteger.